Every caller of PrefsHelper that writes or clears cached login state uses the odd suffixed methods putString2, putBoolean2 and clear2. That includes the encrypted login task, the login and logout paths, forced password change, dynamic-code fetching and the tests. The suffixed names are unclear and read like accidental duplicates. Callers should use plainly named putString, putBoolean and clear on PrefsHelper with the same behaviour, so the preference API reads consistently.

On success, EncryptedPostTask caches its results: the encrypted cache key, token, user, real name, auth time, encrypted secret key and the isSigned flag. It does this through PrefsHelper.getInstance(MyApplication.getAppContext()).putString2 and putBoolean2. The same "2" variants appear in LoginActivity, ModifyPasswordForced, FetchUrlTask, WebActions and MainActivity (with clear2 on logout), and in several tests. Reads already go through getBoolean, as MainActivityTest shows, so only writes and clears carry the unclear suffix. I want the writers to use plain putString, putBoolean and clear, keeping the same arguments and the same keys from StringDecoder.decrypt.

PrefsHelper itself needs a look. If putString, putBoolean or clear already exist with different semantics (another storage file, no commit, different encoding), a blind rename would change where data lands. In that case I either keep the 2-variant behaviour under the plain name or drop the older one, so that each write still pairs with the reads that follow. I rename every call site at once, tests included, since a leftover caller of a removed method breaks the build. Tests should pin down round-trips. LoginActivityTest should show that a putBoolean on a shared key still makes the saved-account read fail with ClassCastException. MainActivityTest should show that logout clears the store and then sets the consent flag so getBoolean returns true.